The logging class, and other code in the library, still uses raw collection types, explicit iterators with casts, and hand-built StringBuilder chains. This makes it hard to read and produces unchecked warnings when compiled with generics. The code should be brought up to idiomatic Java 5 style, with typed collections, for-each loops and plain string concatenation. Logging behaviour must not change.

Today AppLog keeps `loggers` as a raw List, and `getLoggers()` returns that raw list. Callers get no type help when they register a LogPrinter. `dispatch` walks the list with a hand-rolled do/while over an Iterator and casts each element to LogPrinter. `logException` builds its first line with a StringBuilder that appends "" and `exception.getMessage()`, then indexes through the stack-trace array. There is also an explicit empty public constructor that adds nothing. I want to type the list as List<LogPrinter> and replace the iterator loop and the indexed loop with for-each. The message becomes `"" + exception.getMessage()`, so a null message still prints as "null". The no-op constructor can go. Removing it keeps the implicit public no-arg constructor, so nothing breaks.

Behaviour has to stay identical. The null tag/message guard stays before iteration. Each frame is still dispatched at priority 0, one line per frame. Printers are called in list order. A test should register a recording LogPrinter through `getLoggers()` and check three things: the exact message and frame lines from `logException` (including a null-message exception), that nothing is dispatched for a null tag, and the order of calls. The same cleanup applies to the related HTTP-call, listener, adapter and image classes.